When the code-table manager is given a new catalogue, results read under the previous catalogue stay in memory. Later lookups can then return rows from the old source or definition. Swapping the catalogue should start from a clean state, so every table is read again under the new catalogue.

Today setCatalog only replaces the catalogo field. tablasEnMemoria is an access-ordered LinkedHashMap that holds each query's results by logical name, and it keeps everything it held. If the new catalogue maps a logical name to a different table or connection, the old rows are still served. A name the new catalogue drops may still answer from memory. My fix is to clear tablasEnMemoria inside setCatalog. I also make the method synchronized, because the clear and the field swap should not interleave with other work on the map.

The map is not thread-safe, and access ordering changes its structure even on a get. So I need to check that the readers, the reload and the eviction paths lock on the same monitor, and I have not confirmed that yet. A test should load a table, set a catalogue that points the same name elsewhere, and check that the new data comes back and that no tables are reported as loaded right after the swap.